When the send-again SMS code request times out, the screen shows the timeout error. If the server's reply arrives later anyway, it is still acted on, which can bring up a second error or a success result after the user has already been told the request failed. A reply that comes after its timeout should be ignored.

Today, timeout case 4 in the handler drops a queued message 2, hides the progress and shows the SMS error. It does nothing to the request already in flight. The onFailure and onSuccess callbacks of that request run regardless, so a late reply calls onSendCodeError, onError or the success handling on top of the timeout. The pending message 4 already tells me whether the request is still live. While it is queued, the timeout has not fired. Once case 4 has run, it is gone. So each callback can return early when hasMessages(4) is false. I prefer this to the request counter that the reset screen uses, because it needs no extra field and reuses state the handler already keeps. I also update the case 4 comment to say that late replies are ignored.

Several things still need a look. The first is whether the callbacks remove message 4 once they handle a reply, so that the timeout does not fire after a good answer. The second is whether anything else removes message 4 while a request is in flight, because its reply would then be dropped too. The third is whether a fresh message 4 can be queued while an older reply is outstanding, since this check cannot tell the two requests apart. A test should cover both orders. If the timeout fires first, the late success or failure changes nothing and shows no second dialog. If the reply comes before the timeout, it is handled as it is now.